The crash-recovery helper has several reliability problems. When the update APK download fails, the install dialog still appears as if the download had succeeded, and the user gets no failure notice. The flag that stops the startup countdown from resetting the crash count is read and written from different threads without coordination, so a real crash can race with the reset and its count can be lost. Clearing stored data clears shared preferences on a background thread, after the preserved values may already have been written back, so they can be wiped too. All three should behave correctly.

The download callback onDownloadCompiled receives isCompleted but calls showInstallDialog unconditionally. A failed download therefore offers to install a file that does not exist. I'll branch on isCompleted and call the existing notifyRequestFail(context) on failure. The progress dialog is hidden in both branches, so the user isn't left staring at a spinner either way.

The countdown posts a delayed IO task that checks alreadyCrash and then calls saveCrashCount(finalContext, 0). Meanwhile setAlreadyCrash is called from the crash path on another thread. The plain static field has no visibility guarantee. Even with visibility, the check and the reset can interleave with a crash that sets the flag right after the check. I'm making the field volatile so isAlreadyCrash readers see current values. setAlreadyCrash becomes synchronized on the class, and the countdown's check-and-reset runs inside synchronized (CrashUtils.class), so setting the flag and the reset are mutually exclusive. I'm keeping the countdown's lock scope tight and not wrapping the whole crash handler.

In clearDbAndFile, apkType and canGotoNextLevel are read up front, and the comment says they are written back afterwards. But the preferences clear currently runs inside the posted IO runnable. Depending on where the write-back sits, the clear could run after it and wipe the carried-over values. I'll move the clear before the post so it happens synchronously on the calling thread. The database and file deletion stays on IO. I'll adjust the comment, and I still need to check that the write-back follows the clear.

Tests should pin down four things. A failed download produces the failure notice and no install dialog. A crash flagged just before the countdown fires keeps its count. The preserved values survive a clear. A null mSharedPreferences is still tolerated.